The boolean parameter of salvarSolicitacaoInicial in SrvSolicitacaoAlvara is named imprimir, while the CBO and MEI variants call the same flag integrarValidacaoEstadual. Neither name says what the flag means. Implementers and callers are misled. The interfaces should name it consistently and accurately.

Today SrvSolicitacaoAlvara declares salvarSolicitacaoInicial(solicitacao, boolean imprimir), and its javadoc admits that the flag sits where the CBO and MEI variants put integrarValidacaoEstadual. The flag probably decides whether a restriction for an existing cadastro is raised. The helper's validaCnpjPJ and validaRestricaoCnpjPJ, and SrvRestricoesCadastroAlvara.isRestricaoCadastroExistente, are about that restriction, so I'll call it restricaoCadastroExistente. I'll confirm this against the implementations before committing to the name. Renaming the entity parameter to solicitacaoAlvara matches the sibling interfaces.

This is a parameter rename only. The type, the position and the throws BaseException stay the same, so callers keep compiling. The javadoc still has to be rewritten, because it describes the old mismatch. The CBO and MEI interfaces and the helper get the same treatment so the docs stop cross-referencing stale names. Implementing classes should also be renamed so their parameters match, and they still need a look. No behaviour changes, so existing tests should pass unchanged. No new test is needed beyond compiling.